When a customer adds a credit card, the payment provider receives a censored card number instead of the real one, so the card cannot actually be registered. It also appears that a failing payment-method update is silently ignored. The full number should go to the provider, only a censored number should be stored, and failures should propagate.

Right now the function creates an alias, then calls createOgone with CreditcardUtil.censorCardNumber(creditCard.cardNumber). That means the provider gets a masked number it cannot use. The result, ogone, is passed straight to updatePaymentMethod. That call's result is discarded, and the function returns Result.success(Unit) even if the update failed. So the censoring is applied at the wrong step. The real number is what the provider needs. Our own stored payment method is the only place that should hold the masked form.

My fix is to pass the raw cardNumber to createOgone and build a PaymentMethod.CreditCard for updatePaymentMethod from ogone's alias, cardName and cardExpiry, with the number run through censorCardNumber. I also need to unwrap the update result with getOrElse so its failure is returned. I'm building a new object here instead of passing ogone through. ogone now carries whatever number createOgone returns, probably the full one, and that number must not be persisted unmasked. I still need to check that updatePaymentMethod accepts a PaymentMethod.CreditCard, and what censorCardNumber does with an already-masked number. A test should assert that createOgone receives the unmasked number, that the stored method holds the censored number, and that an update failure comes back as Result.failure.